The shop screens' tests log in by writing a hand-built user record straight into MMKV through a helper keyed by a seeded user number. Tests should instead log in as a seeded user by phone number, through one shared login helper that all test suites use.

Right now ShopScreens.login(int) takes a seeded id (1..4) and writes a JSON string into the "user" MMKV store. It builds the phone by appending userId - 1 to a fixed prefix, and it duplicates the shape of the stored user record inside a test helper. That is fragile: the record can drift from what the app really stores after login, and the id-to-phone arithmetic is opaque. Logging in belongs in one helper that any suite, not only the shop screens, can call.

So I drop login from ShopScreens along with the MMKV import, leaving it to rows and views-by-text, and update its doc comment to match. Callers in ApplyShopTest, AddressTest, OrderTest, BuyTest and ProductTest switch to TestUser.login with the phone string. Id 1 maps to "13800000000" and id 2 to "13800000001", keeping the same seeded users. Imports of ShopScreens go away where nothing else uses it. The new ShopHomeTest uses TestUser too, and it pins down the shop tab's sorts, search, categories and group-buy shortcut.